The common helpers package still carries a `ViewUtils` object that only forwards to top-level functions, plus the `ToastUtil` and `UiUtils` aliases for it and a few duplicate toast and dp overloads. Call sites such as `HomeTextAdapter`, the chat adapter and the phrase group screen go through these wrappers for `dpToPx`, `dpToPxInt`, `findFragmentActivity`, click and long-click helpers, and the fast-click check. This gives two names for the same behaviour. I want one API: callers use the top-level helpers directly, the wrapper object and its aliases go away, and every screen behaves exactly as it does now.

Today `ViewUtils` is an object whose members each delegate one-to-one to a top-level function or extension in `com.tools.app.common`. For example, `dpToPx` calls `com.tools.app.common.dpToPx`, `isFastClick(view, ms)` calls `view.isFastClick(ms)`, and `setLongClickListeners` calls the top-level version. `ToastUtil` and `UiUtils` are typealiases to the same object. Next to it are the `Int.dpToPxInt()` extension (with `@JvmName("dpToPxIntOf")`) and the `showToast(msg)` and `showToast(@StringRes id)` overloads that forward to `showToastAsync` and `showToastById`. There is nothing wrong with the behaviour. The issue is duplication: every helper can be reached two ways, and the object layer adds nothing.

I am removing the wrapper rather than keeping it deprecated, because the real functions already exist. Migrating most callers only means dropping the `ViewUtils.` prefix and adding the matching import. In `HomeTextAdapter` that affects `setClickListeners` for `toText` and `toSpeak`, `findFragmentActivity` in the favorite branch, `dpToPx` for the corner size and elevation, `dpToPxInt` for the FrameLayout padding, and `setLongClickListeners` for the root and `toText`. Some of these functions are already imported there, including `setClickListeners` and `setLongClickListeners`, so the call sites just resolve to them. The chat adapter needs one non-mechanical change: `ViewUtils.isFastClick(view, 2000L)` becomes `view.isFastClick(2000L)`. The phrase group activity needs the same prefix removal for its padding, its item decoration spacing and the create-button listeners.

The main risk is a compile break in a file I haven't touched. Any remaining reference to `ViewUtils`, `ToastUtil`, `UiUtils`, the `showToast` overloads that I'm deleting, or `Int.dpToPxInt()` will fail once they are gone. I need to search the whole project for those names, including Java callers, which may use `dpToPxIntOf` or the object's static-style access. Those callers probably need `showToastAsync` or `showToastById` instead. The private `showToast` in the same file stays. Once the overloads are removed, `androidx.annotation.StringRes` has no other use there, so that import goes too.

Behaviour should not change at all, because each wrapper was a pure forward. A test should pin down a few things: dp conversion gives the same pixel values for the corner radius, elevation and padding; long-press on the row and on the translated text still opens the menu; tapping speak within the 2000 ms window is still suppressed; and the favorite tip still finds its host activity. A full build is the main check that no stale reference remains.